The chatbot helper code still leans on helpers and types the rest of the app is moving away from. The dialogs that confirm sharing identity, report a share error, say a chatbot is unavailable and confirm stopping a bot build their negative or dismiss button differently from their positive button. Assertion messages for unsupported action, dialer, anonymization and token values go through an old formatting helper, and the saved search languages are parsed into an outdated language type. Please bring this code in line with the shared button builder, formatter and language model, with no change in user-facing behavior.

Today every dialog builder in this object builds the button asymmetrically. The positive button in the share-identity and stop-bot dialogs is made with ContentBuilder and the WMCDialog POSITIVE tag. The negative or dismiss button instead goes through ButtonFactory.createButton, which gets the dialog description or message, the literal key "value" and the tag. Its text is overwritten straight after with the dialog_no, dialog_dismiss or cancel string. So the description handed to the factory never ends up as the label. It is just extra coupling to a helper that is being retired elsewhere, and the app-upgrade dialog builds its positive button the same way, through ButtonFactory.create with the message, "value" and the tag.

The fix I want is to build every button the same way: a ContentBuilder from the tag alone, then set text and build. I could keep ButtonFactory and only change its arguments, but that leaves two ways to make the same object. The builder is already what the positive buttons use, so dropping the factory is the simpler choice. One thing I need to check is whether createButton did anything beyond construction, such as stashing the description under "value" in extras. If a dialog consumer reads that key back, it would lose it. I expect not, since the label is reassigned at once, but I will look at how WMCDialog reads button extras.

The assertion messages in getActionValue, the capability check, the anonymization-mode check and the token-status mapping all call MessageFormatUtils.formatWithPrefix(value, prefix). I am moving them to the shared StringFormatter.format with the same argument order. The prefixes, such as "Unsupported Action type value: " and "unexpected token status: ", stay the same, and so do the fallback results: null, false, the dialerType string, or 1. What I must verify is that the new formatter really joins prefix and value the way the old one did, so that assertion reports keep their shape.

getSearchLanguages reads "chatbots_search_languages" from preferences. On an empty string it returns an empty list. Otherwise it parses with Gson into an ArrayList, and a null or empty result becomes a new empty list. I am switching the element type to LanguageItem in both the return type and the TypeToken, and the sticker search type token follows. The risk sits with data already saved on devices. Gson maps by field name, so if LanguageItem's fields differ from the old type's, existing JSON would quietly parse into items with default values. I need to compare the two classes and check every caller of getSearchLanguages, probably including Java callers given @JvmStatic.

In getActionValue, case 0 currently casts to MessageAction and returns its text. I am pointing it at CalendarAction and its title instead, to match how the action classes now line up with type codes. That cast throws ClassCastException if type-0 actions are not CalendarAction instances. So before I rely on it I need to confirm from the action type definitions which class really reports type 0. Cases 1 through 6 and the else branch otherwise stay as they are.

For tests, I want several things pinned down. getSearchLanguages should return an empty list for a missing value and round-trip a stored list of language items. Each of the four dialogs should produce buttons with the expected tags and label strings and nothing extra in extras. getActionValue should return the dialer number for type 1, null for types 2 through 6, and the correct value for a real type-0 action. An unsupported type should report an assertion whose message begins with the unchanged prefix.